The OMERO client class is hard to read and gives a steady stream of compiler and IDE warnings. It has an unused java.nio import, local variables that are declared and never read, a buffer wrapper built on every pass of an upload loop and then thrown away, a pixels lookup done twice, and many getters that store a value in a temporary only to return it. The companion OPT data-entry class has the same kind of clutter. I want both tidied so that the real logic is easy to follow, with no change at all to what any method returns or does.

The class works, but much of it is noise. Query helpers such as getAllProjectsList, getAllDatasetsList and getAllImagesList put the result of findAllByQuery into a local called result and then return it. The pixel getters (getX, getY, getZ, getC, getT, the getPhysical variants, getPixelType) and both getPlane overloads do the same thing with a throwaway variable. TagSets.compareTo stores cmpval and returns it. None of these temporaries does anything, and the warnings they trigger bury the ones that matter.

Some leftovers are dead rather than just wordy. In the project-to-images path, dsobjlist is created and never used. In getDatasetsFromProject, an empty ArrayList is made and then replaced at once by linkedDatasetList. In the OME-TIFF export loop, eoseries and a local i are declared next to eostack and never read. Before I drop i, I need to check that nothing further down that method reads or assigns it. In the file-upload loop, each chunk is wrapped in a ByteBuffer and given a limit, and the wrapper is never used. That is the only reason java.nio.ByteBuffer is imported, so the import can go too. The write to rfs with buf, pos and rlen is what actually moves data, and it stays exactly as it is. The error branch builds a null FileAnnotation only to return it, which is the same as returning null.

The pixel-copy method calls img.getPrimaryPixels() again for src_pix after src_pix has already been used to read the pixels type. I need to confirm that the earlier assignment comes from the same call on the same img. If it does, the second lookup is redundant and the channel loop sees the same object either way. In the import path, pixs is set to null and then assigned on the next statement, so it can simply be initialised from lib.importImage.

I am choosing to inline these values rather than restructure anything further. For example, I could merge the near-identical getter bodies or the two getPlane overloads, but that would change the public shape of the class. The aim here is zero behaviour change. Inlining keeps every signature, exception declaration and call order the same.

The rounding helper needs the closest look. Today Math.round(Rval) goes into a float tmp, and tmp is divided by the float p. Written as Math.round(Rval)/p, the integral result is widened to float by binary numeric promotion before the division. So the arithmetic, the rounding and the float return value are unchanged, and it is never integer division. The physical-size getters still unbox through getValue() into a double return. The other file gets the same treatment: an unused foundimg flag in both channel-scanning blocks, and a redundant new String() that is immediately overwritten with an empty string.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. The rounding helper should return the same floats for positive, negative and half-way inputs at a few precisions. TagSets should keep its case-insensitive ordering. The file-upload path should still write every chunk to rfs at increasing offsets and still return null when reading fails. A clean build with fewer warnings and no new ones is the other check I expect to hold.